The text-change callback classes name their incoming parameter `p`, which says nothing about what it holds. This makes the callbacks and their comments harder to read. The parameter should be called `value` consistently across these callback classes, with no change in behaviour.

`SpaceStrippingTextChange.invoke` takes a `TextFieldValue` named `p`. If its text contains a space, it stores `state.value.copy` with the spaces stripped from `p.text`. Otherwise it stores `p` as it is. The comment also mentions "p's" selection, so the opaque name leaks into the docs. `TextFieldValueUpdate` has the same `p` parameter. I'll rename the parameter to `value` in both places and update the comment to match. The branching, the `replace(" ", "")` call and the `copy` call stay exactly as they are. This is purely a naming pass, and folding logic changes into it would muddy review.

The other callback classes that are changing probably use `p` too, so I'll check them all for consistency. Callers that pass the argument by name as `p =` would break, so I'll search for those. Existing tests should still pass unchanged: input with spaces comes out with them removed, and input without spaces is stored as the same value.